Several screens cannot get their dependencies from the feature-level component. Book feedbacks and reports, the open-book screen, the user's uploaded books, publisher and author details, book details and the audiobook opener and player all need objects the component does not provide. The audiobook player's view model is given context helpers where it needs the helper that turns a cover into a bitmap and saves it for offline listening. The author screen gets a stats source instead of an author repository. The download setup also casts the HTTP data-source factory to a type with an unclear name rather than media3's HttpDataSource.Factory. These screens need their wiring in place before they can work.

Today the FeatureComponent builds a few remote sources itself. provideMultiWrapper is one: it creates a fresh Retrofit service through ServiceCreator.create. It also reads some objects from AppComponent's providers. In the download wiring, the value from progressDaoProvider is cast to f6.s_2. The comment there says this provider builds the HTTP data-source factory the downloads read through, so the cast should name androidx.media3.datasource.HttpDataSource.Factory. That states what the downloads need, and the odd-named type drops out of the download code.

The bigger need is in the view-model switch. Its cases for the audiobook player and the author details screen have to take dependencies this component does not offer yet. The player case uses its two helper slots for the cover-to-bitmap and save-as-PNG helper. The author case needs a repository over the author API and the book API. Other screens need more: a user session over the stored user settings, feedback and report repositories over a feedback API, the open-book content client, the uploaded-books repository, a publisher repository, the book-details settings file, the playback handler, an analytics logger, cache cleaners and the offline holder.

I will follow the component's existing style and not bring in scoped singletons. Each Retrofit-backed source gets a fresh service per call through ServiceCreator.create with the same "retrofit" and "create(...)" arguments, just as provideMultiWrapper does. provideBookApi and provideFeedbackApi are static helpers, so the publisher, author, feedback and report repositories reuse them and do not repeat the create call. The session and sync objects wrap a new session.UserStore over component.provideUserSettings(). Anything process-wide comes from the existing AppComponent providers rather than being built again. That covers the remote repository behind storageProvider, the page loader, the opened-audiobook store and the analytics hub from signInApiProvider.

The analytics logger needs care. Callers hand it a name and a bundle-like params object. I map the name to an app.events.AnalyticsEvent by comparing against each value's name. On a match, I copy the params into a HashMap when they are not null and track the event on the hub. Names that match no event are dropped quietly, because they are not events the app reports. The two context-based providers are the book-details SharedPreferences, named "book_details" and private, and the ProgressTracker. Both run util.ProviderUtilsKt.requireNonNullProvided on appModule.context first, as the other context uses here probably do.

Other parts of the project change with this. The view-model switch replaces provideLocaleHelper and provideTokenHelper with provideProgressTracker, and replaces statsSource() with provideAuthorRepository. The classes these providers build also have to exist with matching constructors: ContentLambda over OpenBookApi, ProgressTracker over a Context, CacheCleaner over either a page loader or the opened-audiobook store, and TypedHolder over the page loader. Whether the old helper providers still have callers needs a look before I remove anything.

Tests should pin down the following. The download path's cast to HttpDataSource.Factory succeeds on the real provider. The analytics logger tracks exactly the matching AnalyticsEvent with all params copied, copes with null params, and ignores unknown names. provideBookDetailsPreferences returns the "book_details" file. The audiobook player's view model can be built through the switch with ProgressTracker instances. The author screen's view model receives a data.AuthorRepository.